In QFBuilder, calling `and`/`or` with a QFilter or another QFBuilder on a fresh, empty builder does not work: it has nothing to attach to. Also, or-ing in a builder that holds several conditions ORs each one separately instead of treating them as one combined condition. Both cases should give correct filters.

Right now `or(QFBuilder)`, `and(QFBuilder)`, `and(QFilter)` and `or(QFilter)` all go straight to `filters.peek()`. On a builder that holds no filters, peek has nothing to return, so these calls probably fail instead of simply starting the builder. The second problem is in `or(QFBuilder)`. It ORs each of the other builder's filters onto the top filter one by one. So the result is "A or B or C", when the other builder really stands for "B and C". I'll first AND the other builder's filters into one and then OR that single filter in. When our own builder is empty, the other builder's filters are just added as they are. One side effect to keep in mind: the merge mutates the first QFilter of the other builder.

In the test I'll pin down a few cases. `new QFBuilder().and(new QFilter("number","=","N3"))` should return only id 3. Then there is "N1 or (model=0 and N4)". That should give ids 1 and 4. If each condition were OR-ed separately, model=0 would also match other rows.